The splash ad screen sometimes hangs or misbehaves instead of moving on to the main screen. If reading the cached ad settings or starting the config request throws, the user stays on the splash screen. A missing or empty ad image file, or a bad duration value, can also break the flow. The screen can open the main page twice, or show a second ad when one is already up. Image URLs with upper-case extensions are not recognised, and failed responses and video surfaces are not released. The splash should always reach the main screen exactly once and clean up after itself.

Right now the startup path in SplashAdsActivity has several exits that lead nowhere. When reading the stored ads string fails, the catch block logs and returns. When building or sending the config request fails, the catch block is empty. Neither path calls goHome, so nothing moves the user forward. I want every failure on this screen to end in goHome, because an unreadable cache or a bad request should never leave the user stuck on a splash that has nothing to show.

Inside the response callback, a non-exclusive ad leads to loading the saved splash ads and showing the first one. That happens even when istoday is true. The else branch only calls goHome when istoday is false, so istoday probably means a cached ad is already being shown for this launch. Starting a second ad on top of it is wrong, so I'll guard that branch with !istoday as well. In the same else branch I'll close the response: an unsuccessful response that is never closed keeps its connection and body open.

Choosing the file extension compares the photo URL against lowercase suffixes. Only the .mp4 check in the callback already lowercases first. A URL ending in ".PNG" or ".JPG" falls through to the ".jpg" default, and an upper-case ".MP4" in the second method is not seen as video. I'll apply toLowerCase to every comparison in both places. That matches the one check that already works, and it is simpler than adding a second list of upper-case suffixes.

The display code checks whether the image file is missing or empty and calls goHome, but then carries on into the try block that loads the file. The countdown runnable can also still fire turnToMainPage. I'll make those paths return straight after goHome and set mflag to false first. The runnable will only call turnToMainPage when mflag is still true. The method that starts MainActivity will also clear mflag, so a late timer tick cannot launch the main activity a second time. Reusing the existing mflag field is less work than adding new state or cancelling every scheduled callback by hand. It does depend on mflag being true while an ad is really playing, so I need to check where it is set today. The runnable also parses duration with Integer.parseInt and no guard, so a missing or non-numeric value throws inside run(). I'll catch NumberFormatException, log it, and fall back to 0, so that the rest of the run logic still decides whether to leave the screen.

In onSurfaceTextureDestroyed the surface field is set to null before the media player is stopped, and the Surface itself is never released. I'll stop and release the player first, then release the surface if it is non-null, and only then clear the field. Releasing the surface before the player still using it is torn down would be the wrong order.

For tests, I want to cover these cases. A thrown exception while reading the ads cache must reach the main activity. So must a missing or zero-length image file, and it must start the main activity only once even after the countdown runs out. A non-numeric duration must not crash. An ad URL ending in ".PNG" or ".MP4" must pick the right extension and type. A failed HTTP response must close the response and, when istoday is false, go home. Tearing down the video texture must release both the player and the surface.